The favourites view model is still built on the project's own lifecycle and preference helpers: a home-grown application view model, a custom observable whose "never set" state is a special marker, and a separate preference utility. The rest of the app is moving to the standard AndroidX lifecycle classes, so this model should expose its favourites in the standard observable form and extend the standard application view model. Favourites must still load from and save to the default shared preferences under "pref_favorite" as a JSON list, so existing saved favourites survive.

Today FavoriteCalculatorViewModel extends ApplicationViewModel and holds its list in a MutableObservable. In the constructor it reads "pref_favorite" through PrefUtils.getString, and if the string is not empty it parses it with Gson into an ArrayList of UnitModel. An empty string leaves favorites unset. Both addFavorite and removeFavorite read the raw value field of the observable and compare it against Dialog2.EMPTY, the marker for "never set", and treat that case as a null list. saveFavorites writes the list back as JSON through PrefUtils.putString.

I want the model on androidx.lifecycle, so it will extend AndroidViewModel and hold a MutableLiveData. That also gets rid of the sentinel check. MutableLiveData.getValue already returns null when nothing has been set, so the EMPTY comparison falls away and the existing null handling stays as it is. Adding to an unset list still starts a fresh ArrayList, and removing from an unset list still returns early. The generic casts stay raw because the rest of the method bodies are not changing. The local is still called dialog2, which is an unclear name. I am leaving it for now to keep this change narrow.

For storage I am moving off PrefUtils to a small static helper. It reads and writes strings in PreferenceManager's default shared preferences, and its comment says favourites live there. The key "pref_favorite" and the JSON format stay exactly the same. What I still need to confirm is that PrefUtils was also backed by the default preferences. If it used a named file, users would lose the favourites they already saved, and I would need a migration. I could wrap PrefUtils instead of replacing it, but that keeps the custom layer alive, and removing that layer is the point of the change.

Anything that observes favorites has to switch to androidx Observer and LifecycleOwner, because the field type changes from MutableObservable to MutableLiveData. Those call sites are probably in the activity or fragment that lists favourites, and each needs a look.

Tests should cover four cases. First, an empty stored string leaves getValue null. Second, a stored JSON list loads back into the same UnitModel entries. Third, addFavorite on an unset model creates a list and saves JSON under "pref_favorite". Fourth, removeFavorite on an unset model does nothing and saves nothing.